The VIP card's composable body does not compile and cannot build its layout node. Its skip check passes its two arguments in the wrong order. The node setup writes the measure policy, key hash and modifier through a bare type name rather than a real setter. The top bar's colours are held in a local bar-colours type that does not match what the colour helper returns. The VIP card, with its title bar, should build and render the same as other composables in the app: it should skip when nothing changed and otherwise lay out its column and top bar.

In `VipCardContent.invoke`, the body is skipped only when the force bit is clear and the low two bits equal 2. The call to `composer.shouldExecute` passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The runtime's method takes the "parameters changed" boolean first and the flags int second, so the present call does not type-check. The fix is to swap the two arguments. The other composables use the same ordering, and `DialogContentLambda` and `DialogMatchNoticeBinding` already call it this way.

The column node setup has the same kind of gap. Two of the three `layout.AppContext.set` calls, plus the `updateNode_` handed to `applyKeyHash`, use `kotlin.jvm.functions.Function2` as if it were a value. Only the composition-locals write has a real setter, `ComposeNodeInner.SetResolvedCompositionLocals`. I will point each write at its matching setter on `node.ComposeLayoutKt.ComposeNodeInner`: `SetMeasurePolicy` for `boxMeasurePolicy`, `SetCompositeKeyHash` for the key-hash update, and `SetModifier` for `lineHeight_2`. The order of the writes matters. The measure policy comes first, then the locals, then the key hash, which is written only on insert or when the remembered value differs, and then the modifier. That order and that insert-or-differs condition stay as they are. `VipPageComposable` needs the same treatment, along with its size and padding helpers, so both screens agree.

For the bar colours, `BarDefaults.colors` returns material3's `TopAppBarColors`. Keeping a local `BarColors` type and converting would add a wrapper for no gain. Instead I will declare the local as `TopAppBarColors` and drop the `app.chat.ui.BarColors` import. This assumes `AppScaffoldKt.AppScaffold` accepts a `TopAppBarColors` in its sixth slot, which I still need to check. The trailing `composer, 28` on the colours call fits a composable that takes two values and is compiled with the usual composer and changed-flags parameters. The bar's title and navigation content are read from `DialogMatchNoticeBinding.titleContent` and `navigationContent`. The holder I expect to exist only exposes `content`, so that also needs a look.

A test should compose the VIP card once and check a few things. The column node should receive the given measure policy and modifier, and the top bar should show with the expected container and title colours. On recomposition with unchanged flags (low bits 2, force clear), the body should be skipped through `skipToGroupEnd`. With the force bit set, it should run again.